The share panel code is hard to follow because the same ideas go by different names. Whether a platform app is installed is asked as "available" in one place, "app installed" in another and plain "installed" in a third. Whether a share item is enabled is asked in snake_case, which clashes with the surrounding Kotlin. The item width is read through a Java-style getter. Please bring these callers onto one consistent, idiomatic naming so the panel reads clearly. The set of entries shown for each platform and each config must stay exactly as it is today.

In SharePlatformBase, the availability check is a `when` on `platformTarget`. For QQ (100), WeChat (101), Weibo (102) and DingTalk (103), it requires three things:
- `SocialPlatformManager.isPlatformAvailable` says the platform is there.
- The matching `shareConfig` flag is not false.
- `ShareUtils.is_share_item_enabled` allows the item.

Twitter, Facebook, WhatsApp and Instagram (108, 110, 111, 112) also need an `AppConfigManager` feature switch. The WeChat timeline (114) has no platform of its own, so it asks about 101. Only WeChat and the timeline let `forceAllow` stand in for the item switch. Community feed (109), browser (115) and system share (107) never ask about installation. The feed also needs a matching share mode and a non-null `melriTecListener`. Further down, each item view gets a width from `CommonSharePlatformViewNew.getItemWidth()`.

The problem is naming, not logic. The install question is spelled three ways across the share code:
- `isPlatformAvailable` here and in BottomSharePlatformView
- `isAppInstalled` in ShareTargetController
- `isInstalled` in CommonSharePlatformView

I am settling on `isPlatformInstalled` everywhere, since that is what every caller actually means. The item-enabled helper becomes `isShareItemEnabled`. From Kotlin, the item width is read as the property `itemWidth`, which is probably backed by a getter on a companion object and still needs a look.

I could keep the old names as deprecated wrappers that forward to the new ones, which would shrink the edit. I am not doing that, because it leaves four names for one question, and it was that sprawl that made this file confusing. Renaming every call site in one go keeps the whole feature in step, and the compiler will flag any caller I miss.

The same sweep reaches the other share files:
- ShareTargetController moves from `mBuilder` to `builder` and reads `finalUrl` and `targetUrl` as properties.
- CommonSharePlatformView calls a single `ShareReporter.share` where it used `shareImage` and `shareLink`.
- BottomSharePlatformView imports `ShareReporter` from its new package.
- ThirdShareCircleDialog calls the panel through `setShareData` with default share content.

The edge cases are about keeping behaviour identical through the rename:
- Case 114 must still pass 101, not 114.
- `forceAllow` must stay on WeChat and the timeline only.
- A null `shareConfig` must still count as allowed through the `!= false` comparisons.
- The item-key strings ("QQ", "DingDing", "WeChatTimeline", "Feed", "Browser", "SystemShare" and the rest) must not change. They probably key into stored config.

One thing I need to check is that the renamed install check returns the same result for every code the old functions handled. BottomSharePlatformView passes 109, and CommonSharePlatformView relies on skipping 313 and 314 before the check.

A test should pin down the availability table for each target code, with the manager, app config and item switches stubbed:
- Each third-party platform shows only when installed, enabled in config and switched on.
- The four international platforms also need their feature flag.
- The timeline follows the WeChat install state.
- `forceAllow` overrides the item switch only for 101 and 114.
- 109 needs mode `MODE_A` or an equal mode plus a listener, with no install check.
- 107 and 115 depend only on their item switch.
- Any other code returns false.

A small check should also confirm that the created item view gets `itemWidth` as its width and `MATCH_PARENT` as its height.